The SMS code countdown on the bind-mobile screen keeps running after the screen is closed. It can keep updating views of an activity that is already gone and holds it in memory. Leaving the screen should stop the countdown, the same as on the other login and verification screens.

Right now the get-code click handler in BindMobileActivity creates a new MyCountDownTimer(60000, 1000), starts it and drops the reference straight away. Nothing can cancel it, so if the user backs out mid-countdown, the timer keeps firing onTick and onFinish for up to a minute against a destroyed activity. MyCountDownTimer is probably an inner class, so it also keeps the activity alive. The fix is to keep the timer in a field and cancel it in onDestroy, then null the field before calling super. This matches what I'm doing in LoginActivity, PhoneLoginActivity and the other SMS screens, so they all behave the same way.

I'm deliberately not changing the existing behaviour where the timer starts before sendSms replies and onError doesn't stop it. That is a separate question. The null check in onDestroy covers the case where the user never tapped get-code. A test should destroy the activity mid-countdown and check that no further ticks reach the view.